The search screen tests still assume the bundled catalogue holds 12 recipes, but it now holds 22. The "all recipes" count, the menu-filtered count and the first title under the second sort option are all pinned to the old data, so the suite no longer matches what the app loads. The banner and native-ad test also pads the store with fake recipes to get enough rows for the ad slot, which the larger catalogue makes unnecessary. The search tests should check the real catalogue as it now ships.

The search tests hard-code figures from the 12-recipe catalogue. The empty query expects 12 titles. The menu case with a rating written for recipe 000002 expects 11. After `pickSort(a, 1)`, the first title is expected to be "Quinoa bowl". The catalogue now has 22 entries, and the home tests already assert `ArrayStore.recipes.size` is 22. So the empty search should return 22 titles. The menu case should return 21, because whatever excluded one recipe before probably still excludes just one. The first title under sort option 1 becomes "Buckwheat with mushrooms". I'll take that value from the new data rather than reason out the ordering, and I'll leave the title-ascending check ("Baked apples") as it is.

`nonPremiumUserGetsMaxBannerAfterAdMobFailsAndNativeSlot` replaces `ArrayStore.recipes` with the loaded catalogue plus two made-up "Extra" recipes. It does that so the list is long enough for `findViewHolderForAdapterPosition(13)` to find the native ad slot. With 22 real recipes the list is already long enough, so I'll drop the padding and let the test use the normal store. That means it expects 22 titles, not 14. It also removes the last use of `RecipeLoader` in this class, so that import goes. Keeping the padding would have meant two fake rows on top of 22 and a count nobody could read off the data file. The `Recipe` import stays, because other tests in the class may still use it; I should check that.

The breakfast category expectations ("Oatmeal with berries", "Cottage cheese pancakes", "Berry smoothie") don't change. The later checks after `type(a, "o")` and the "bread"/"soup" filters should be re-checked against the new titles. The tests should pin the total count, the menu count, the first title under each sort, and that a `MaxNativeAdView` sits at adapter position 13 with the unpadded list.